The feed tests find a post in a list by its id alone. Cached letters and notices can outlive a test's server, so a stale cached row with a reused id can be taken for the post a test just created. That lets a wait finish too early or an ordering check pass on the wrong row. Matching needs to check the content as well as the id, so these tests stay reliable when caches persist.

Today the shared `indexOf` helper in `FeedTestBase` takes a `ListView` and a weibo id. It walks the items past the header views and returns the first position whose id matches. In `FeedPagingTest`, `assertNewestFirst` does its own comparison: it casts the adapter item at `i + lv.getHeaderViewsCount()` and compares ids only. Both `tapUntil` waits pass `getWeiboId()` into `indexOf`. If a previous test's cache keeps a post with the same id but different text, any of these can match the wrong row. I want to change `indexOf` to take the `Weibo` itself and match on both id and content. Then a fresh server that hands out ids again cannot be confused with stale cached rows.

In this file the `tapUntil` conditions pass the `Weibo` objects directly, `letters.get(21)` and `notices.get(21)`. I am also rewriting `assertNewestFirst` to assert that `indexOf` returns `i` for the post at `posts.size() - 1 - i`. That makes the ordering check use the same id-and-text match rather than a second id-only copy. I lose the "row i" message, but the expected and actual indices say enough. A missing post now shows up as -1 rather than an id mismatch. Other callers of the old int signature, such as `MoreMenuTest`, have to move to the new signature too, and new tests should use it.